The wakeup session's default audio source is the bare literal 1, and its comment has to explain that 1 means the microphone. Readers should not have to know Android's numeric codes. The default should read as the microphone directly, consistent with the other recorder-based sessions, with no change in behaviour.

In Wakeuper.initSession I read "audio_source" from mSessionParams and fall back to 1 before building the AudioRecorder. That 1 is the value of MediaRecorder.AudioSource.MIC, but only the javadoc says so. The same magic number appears in the verifier session's startRecording and in the recorder helper in package com.iflytek.cloud.a.a. I am replacing it in all three places, and the stream type 3 and state literals in the audio and synthesizer classes get the same treatment. I'll use the framework constant rather than a private constant, because the framework value is the authoritative meaning and needs nothing new to keep in sync.

Behaviour should not change, because the constant equals 1. An explicitly supplied audio_source is still honoured. I'll drop the ", 1" from the comment since the code now says it. A test should pin down that when no audio_source is set, the recorder is created with MIC.